The view lookups in SetPhoneActivity still wrap every findView call in an explicit cast, even though the other account screens are being cleaned up the same way. I want these redundant casts gone so the setup code reads cleanly, with the screen behaving exactly as it does now.

Right now initialization fetches mTitleReturnIv, tv_emailmessage, title_right_tv_complete, mTitleNameTv and et_content through findView, casting each result to ImageView or TextView. BaseActivity's findView probably already returns a generic type inferred from the assignment target. If so, these casts only add noise, and keeping them invites drift when a field's type changes. I'm dropping them rather than converting to findViewById, because findView is the helper every sibling activity uses.

Behaviour should not change. The field's declared type now drives inference, so a layout/type mismatch still fails with a ClassCastException at the assignment, as before. I still need to confirm that findView's signature really infers from the target; otherwise this won't compile. The magic-number cleanup happening elsewhere doesn't touch this file. A quick check is enough: open the screen with type "1" and make sure the title reads 联系方式 and both click listeners still fire.